The three list-returning pause queries in PauseDaoImpl read their cursor columns through twelve locals named only by number, columnIndexOrThrow through columnIndexOrThrow12. To see which column a later read uses, a reader has to count back to where that index was looked up, so a swapped index, say duration read from the end-date slot, goes unnoticed. The column indices should have names that say which column they hold, used the same way in all three queries. Behaviour stays exactly the same: same columns, same null handling, same exceptions, same DbPause values.

Each of the three query methods that build a List<DbPause> follows the same pattern. It looks up twelve column positions by name with CursorUtil.getColumnIndexOrThrow, for "type", "action_type", "synced", "start_date", "start_battery_level", "battery_threshold", "end_battery_level", "duration", "end_date", "server_id", "device_id" and "id". It stores them in locals called columnIndexOrThrow, columnIndexOrThrow2 and so on up to 12. Then it walks the cursor, converts each field, and adds a new DbPause. The logic is fine, but the names carry no meaning. A line like query.getLong(columnIndexOrThrow8) only shows that it reads duration if you count back to the eighth lookup.

The cause is just the naming. Many reads sit next to each other: two nullable Longs (duration and end_date), two doubles read without a null check, and two nullable strings. A wrong index number in one of them would still compile and look plausible. Names taken from the column strings, such as typeIndex, actionTypeIndex, syncedIndex, startDateIndex, startBatteryLevelIndex, batteryThresholdIndex, endBatteryLevelIndex, durationIndex, endDateIndex, serverIdIndex, deviceIdIndex and idIndex, let each read be checked where it stands.

The code itself suggests a bigger alternative: pull the shared loop body into one private row-mapping helper, since the three methods repeat it almost word for word. I'm holding back from that here. Moving logic means rethinking where the IllegalStateException for a null type, action type or start date is thrown. A plain rename keeps every method visibly the same as before and is easy to review. Deduplication can come later, and it will be easier once the names are readable. I'm also leaving num and num2 alone. They are short-lived and sit right next to the converter call that uses them, and renaming only the indices keeps the scope tight.

Nothing about behaviour should move. The same column strings are looked up in the same order, so a missing column still throws before any row is read. Null handling stays as it is: synced, start_battery_level, battery_threshold and id are read directly, and the others go through isNull first. A NULL or unmapped type, a NULL or unmapped action type, and a NULL start date still throw their existing messages. A null end date still passes through as null. The list is still presized from query.getCount(). I have to be careful in all three methods that each use site gets the name matching the original number, especially the 8/9 and 10/11 pairs.

No other file has to change. The indices are local to each method, the PauseDao interface and DbPause are untouched, and the comments in the first method still describe the code correctly.

For tests, what matters is that a round trip keeps every field in its place. Insert a pause whose fields all hold different values, including a distinct duration and end date, different server and device ids, and a non-zero battery threshold. Then read it back through each of the three queries and compare field by field. A second row with end_battery_level, duration, end_date, server_id and device_id all null should come back with those fields null. Existing tests for the NULL-type and NULL-start-date exceptions should keep passing unchanged.